The Shubh Muhurat screen's first tab should list the day's choghadiyas. Today the test only checks the data behind the screen, so if the list never draws any rows, nothing catches it. The test should fail unless the tab actually shows rows.

The test opens SubhMuhuratActivity against the backend server and then checks only the view-model tables. It asserts 8 entries in the first Gowri Panchangam group and 7 Rahu Kaal rows. All of these read LiveData values, so a broken adapter, a missing layout manager or an unattached RecyclerView would still pass. The data would be present, but the user would see an empty tab. The other screen tests probably have the same gap, and they need the same kind of check.

I want to look at the rendered view itself. I'll find R.id.day_recycler on the screen and assert that getChildCount() is greater than zero. Asking for a specific count would tie the test to how many rows fit on the test device. Checking the adapter's item count is not enough either, because it can be nonzero while nothing is laid out. This needs the R class from the tarot package and the RecyclerView import. I also need to check that the screen has gone through layout before the assertion runs.